In the hotel facility list, a facility that has no image can show the picture of an earlier facility when rows are recycled while scrolling. A facility without an image should show an empty image slot, so users are not shown misleading pictures.

Right now `convert` in `HotelFacilityListAdapter` only touches the `ImageView` when `item.getImage()` is non-empty. It builds a Glide request with centerCrop and a crossfade into that view. When the URL is empty it does nothing, so a recycled `BaseViewHolder` keeps whatever drawable the previous item loaded. It also keeps any Glide request still in flight for that view. The existing comment even describes this behaviour. The name view already handles recycling by hiding itself when there is no name, and the image needs the same symmetric treatment.

In the empty case I call `Glide.with(mContext).clear(ivImg)` so a pending load from the old binding cannot land afterwards. Then I set the drawable to null so the slot is visibly empty. Setting null alone would lose to a late-finishing request, and clearing alone is probably enough with Glide, but the explicit null makes the intent plain. I'll update the comment to match. A test should bind an item with an image and then an item without one to the same holder, and check that the view ends up with no drawable.